On the Mine tab, pulling down to refresh leaves the spinner running forever if the request that reloads the user's header fails. This happens, for example, when the token has expired. The refresh only ends when the user data comes back successfully, so a failure strands the layout in its refreshing state. The user is left with no feedback and no clean way to try again. The pull to refresh should end whether the user request succeeds or fails. The failure should still be handled the usual way, and a test should cover the failing case.

Today MinePresenter.loadUser calls CurrentUserApi.loadCurrentUser, and that method subscribes with an ApiSubscriber that overrides only onNext. Its own doc comment admits that failures never reach CurrentUserCallback, and that callers should not rely on a response to end a waiting state. The Mine fragment's pull to refresh evidently ends its refresh from that callback. So when the request errors, for example when SuccessCheckTransformer rejects the response or the token is bad, nothing tells the SmartRefreshLayout to stop, and it stays in RefreshState.Refreshing.

One option is to give the fragment its own timeout, or to make the presenter track errors separately. The simpler and more honest fix is in CurrentUserApi itself. I will override onError, call super.onError first so ApiSubscriber's existing handling (toasts, auth reset and so on) still runs, and then call callback.onResult(null). This keeps one callback shape and does not add a separate error method to every caller. The cost is that every CurrentUserCallback consumer now has to tolerate a null entity. MinePresenter's doc should say that a null entity only ends the refresh, and its callback body probably needs a null guard before touching the user. Any other callers of loadCurrentUser still need a look for the same null case. I will also rewrite the CurrentUserApi doc so it no longer claims that failures are silent.

Ordering matters. super.onError may trigger auth handling, and I want that done before the callback runs, so the callback only has to finish the UI.

The test should drive a real pull. It signs in, opens Mine, and waits for the masked number "139****0092" to show. Then it switches ServerSession to an expired token so that the user request fails. It dispatches down, move and up events on srlMineFrag and asserts that the layout is Refreshing, which proves the gesture actually started a refresh. Then it awaits RefreshState.None. The expired token probably leaves global auth dirty, so the test calls GlobalAuth.resetAuth at the end to avoid leaking state into other tests.